Several local names in the ad SDK do not match what they hold. A failure message is called `ecpmStr`, SDK callback parameters are named `i` and `s`, and a source-type value goes by `templateIndex` or `adIndex`. These names mislead anyone reading the code. Rename them to say what they mean, and leave behaviour exactly as it is.

In GdtInterstitialAd, the low-ECPM guard runs when `ecpm < 1`. It builds a Chinese failure message, sends it to `AdReporter.error`, passes it to `requestListener.onFailed` when a listener is set, and returns. The variable that holds this message is named `ecpmStr`. That reads like the price formatted as text, but it is the whole error sentence. I want to rename it to `errorMsg` here and in the same guard in GdtNativeExpressAd, so the two paths stay alike. The message text, the `< 1` threshold, the null check and the early return all stay as they are.

This is part of a wider naming cleanup. The `onFail` parameters become `code` and `msg`. The int passed to `AdReporter.getReportInfo`, `getShakeConfig` and `isClickCallbackEnabled` becomes `sourceType`. In DeviceUtils, the flag for colon-separated addresses becomes `isIPv6`, because the old name `isIPv4` said the opposite. Every reference to a renamed field has to move with it, and some may sit in files I haven't opened yet. A compile catches any I miss. No new test is needed. The existing behaviour checks should pass unchanged, since only the names differ.